The logging helper used across the codebase has an opaque name, f_2, and its calls are just as unreadable: j(level) for the level check, e for debug, l for warnings, k for verbose and h for info. Anyone reading the manifest-parsing, ad, and settings code cannot tell what a log call does. The utility and its methods need self-describing names, applied everywhere, with no change to what gets logged or when.

In Representation, when a base URL has been processed, the code updates the url5 of a DashSegmentBase or the baseUrl of a SegmentList, and it always updates the baseUrl of a SegmentTemplate. Each branch writes a debug message guarded by f_2.j(3). Other callers follow the same pattern: CueProcessor passes Log.DEBUG to j, AdSegment uses l for warnings, and AssetCursorWrapper uses k with level 2 and h with level 4. So j is the level check, e is debug, l is warn, k is verbose and h is info. I'm renaming the class to Logger2 and the methods to isLoggable, debug, warn, verbose and info. I'm not switching callers to android.util.Log directly, because the wrapper probably carries its own gating, and some overloads take a tag and a throwable.

The rename must be total. The class and its import change in every file that uses it, including files outside this set, or the build breaks. Argument lists stay identical, including the (tag, message) and (tag, message, exception) forms and the printf-style info call. The numeric levels 2, 3 and 4 stay as they are. In Representation only the logging calls change, and the segment baseUrl assignments stay exactly as they are. Compilation is the main check. A light test could confirm that isLoggable(3) still gates debug output the way j(3) did.